In the main method, the transaction is opened before the ResAccessHelper is built. If building the helper throws, the transaction is neither rolled back nor committed, so it is left hanging. A failure during construction should roll back the same way a failure from the query call does.

Today main gets a TransactionStatus from a HibernateTransactionManager built on the RES config's session factory. It then constructs ResAccessHelper with "CMS", and only after that enters the try block. The try covers the getResACSubHQL call, and the catch rolls back and rethrows. Because the constructor runs outside the try, an exception from it skips the rollback and escapes with the transaction still open. The header comment also promises rollback only for exceptions from the call.

The smallest fix is to move the construction inside the existing try, so the current catch handles both failures. That is better than a second try around the constructor, which would duplicate the rollback logic. The helper variable is only used inside the try, so narrowing its scope changes nothing else. I also need to update the comment so it says exceptions from building the helper roll back too. A check would force the constructor to throw and confirm that the rollback happens before the rethrow.